Background pulling sometimes stops for good, and the pull state drifts. When a pull is skipped because neither local push nor red badge needs requesting, nothing is scheduled afterwards, so polling never resumes. After a request succeeds or fails, the next pull is scheduled with the local-push and red-badge flags passed in the wrong order, so each type gets the other's timing. The app also seems not to record that it has gone to the background. Polling should keep running and use correct per-type scheduling and foreground/background state.

The skip path in the request method is the clearest problem. When `requestStatus == 0`, it sets error code -1 and the "not request because..." message, then returns without scheduling anything. Both network callbacks schedule the next request, but this path does not, so one skipped round ends polling until something else restarts it. I'll call `scheduleNextRequest(true, true)` before returning. Passing true for both means the next round checks both types again, instead of carrying forward flags that were both false and would skip again.

Both `onFailed` and `onSuccess` call `scheduleNextRequest(requestLocalPush, requestRedBadge)`. As I read the declaration, it takes the red-badge flag first, and I still need to confirm that before relying on it. If it does, every round after a request swaps the two intervals. I'll reorder the arguments in both callbacks rather than change the signature, because other callers, including the new skip-path call, may already depend on the current parameter order. The new `(true, true)` call is symmetric, so the order does not matter there.

In the app-state listener, the foreground-to-background branch logs, stamps `backgroundTime` and posts `MSG_FLUSH_ALL_CACHE`, but never updates `inBackground`. The field then probably stays false, so the next callback sees the transition again and flushes again, and the `!inBackground` value reported in `reportRequestResult` is wrong. I'll assign `inBackground = curInBackground` before sending the flush. That way the handler, and anything scheduled from it, sees the background state. I also need to check that the opposite branch already resets the field.

Tests should cover four things. A skipped round still schedules a next request. A failed request and a successful one each pass the flags to the right parameters. Repeated background callbacks flush only once.